The level badge URL in the recommended-customer adapter is assembled from hard-coded string pieces: the scheme, the OSS level folder, the image file prefix, the ".png" suffix and the resize query. The same pieces are probably repeated elsewhere in the app, so changing the storage layout or image sizing means hunting down literals. These values should come from the app's shared constants instead.

Right now buildLevelImgUrl in RecommendCustomerAdapter appends literals one by one: "https://", "assets", ".", "storage.example", "/", "0_level", "/", "stuserlevel", the level number, ".png", and "?x-oss-process=image/resize,h_" followed by ScreenUtils.dp2Px(14). Nothing is wrong with the output, but the folder, prefix, suffix and resize query are specific to the OSS layout. They probably also show up wherever other level badges are built, so they should live in one place. I'll import com.zentano.sutang.util.Constants and swap those pieces for HTTPS_PERFIX, ALIYUN_LEVEL_FOLDER, ALIYUN_LEVEL_IMG_PREFIX, ALIYUN_LEVE_IMG_SUFFIX and IMAGE_SCALE_HEIGHT. The misspellings in HTTPS_PERFIX and ALIYUN_LEVE_IMG_SUFFIX have to be used exactly as declared. I'm leaving the host pieces and the separators inline for now, since they are less likely to be reused on their own.

Before relying on the constants I still need to check in Constants that each value matches the literal it replaces exactly, including the "?" and trailing "h_" in the resize query. Otherwise the URL silently changes and badges stop loading. A small test should build the URL for a known level and compare it to the previous string, with the dp-derived height handled separately.